The scenarios presenter calls RxJava operators by short, meaningless names such as T, W0 and v0. This makes the back-click, playback-stop and scenario-list chains hard to read and maintain. The calls should use the standard RxJava operator names, and the behaviour must stay exactly the same.

In ScenariosPresenter.onAttach, the stream from playbackService.playingUpdates goes through `T { isPlaying -> !isPlaying }` and then maps to Unit. The back clicks are merged with it, and `W0(1L)` limits the result to the first event. state.scenarios is switched to the Android main thread through `v0(...)`. The lambdas and arguments make the intent clear: T is a filter, W0 is take, and v0 is observeOn. The same short names appear in the other presenters and controllers, where they map to filter, take, switchMap, map, subscribe and so on. So I am converting this file to the readable operator names to match. A behaviour change here would be wrong, because the single-shot close is important. Between them, the back click and the playback stop must trigger the dismissal handler only once.

I am only renaming, not restructuring. I am leaving the fully qualified AndroidSchedulers reference in place. The rest of the file probably still needs a look for other leftover short names. A test should check that a playback stop followed by a back click calls the handler once, and that showScenarios runs when scenarios are emitted.